The home on-demand screen keeps a single view binding for the fragment's whole lifetime and hands back the same root view every time its view is created. When the fragment goes to the back stack and returns, the old view hierarchy stays in memory and is reused instead of being rebuilt. Late callbacks also still touch views of a screen that is no longer shown. The screen should get a fresh view each time it is shown and release the old one when its view is destroyed. Callbacks that land after that point must not crash or write to views.

Right now `binding` is a `lazy` built from the fragment's own `layoutInflater`, and `onCreateView` just returns `binding.root`. The lazy value lives as long as the fragment instance, so after `onDestroyView` the binding still holds the full old view tree. When the view is created again, the same root comes back. Because it was inflated without the container, it never got the parent's layout params either. That is a view leak tied to the back stack. Returning a root that may still be attached somewhere is also fragile.

I want the usual per-view binding. A nullable `_binding` is inflated in `onCreateView` from the supplied `inflater` and `container` with attach set to false, then cleared in `onDestroyView`. A non-null `binding` getter wraps it for the main lifecycle paths. The getter throws if it is used while no view exists, so every place that can run after the view is gone needs a guard.

Those places are the asynchronous ones. The location result sets `tvLocation`. The `nsvHome.post` block measures the scroll child. The banner `Handler.postDelayed` waits 500 ms. The request-map builder reads `tvRating4.tag`. And `initialApiCall` gets reached from those callbacks. The existing `isAdded` check in the delayed handler is not enough, because a fragment on the back stack is still added while its view is destroyed. I am replacing it with a check on `_binding`. Where only one view is touched, a safe call on `_binding` is enough. `initialApiCall` gets an early return when there is no view. Inside the `nsvHome.post` block, once the child lookup through `_binding` has passed, the direct `binding` uses that follow run in the same main-thread turn, so they should still be valid.

There are some edge cases. When there is no view, the rating filter's tag reads as null, which is not "yes", so no rating is sent. That matches the current rule that only the exact string adds "4". An `initialApiCall` skipped while the view is gone probably gets redone when `onViewCreated` runs again, but that path still needs a look. The file has many other `binding` uses, and I need to check each one reachable from observers, coroutines or listeners that can outlive the view. Those should move to `viewLifecycleOwner` or get the same guard.

Tests should check a few things. After navigating away and back, a new root is inflated and `_binding` is null in between. The delayed banner runnable and the location callback do nothing and do not crash if the view was destroyed first. The rating is added only when the tag is exactly "yes".